The module no longer builds: the RTE schedule adapter, the schedule use case and the Adobe heartbeat listener call constructors and functions with parameter names the current APIs no longer use. Bring them in line so the project compiles and schedule fetching can be tested.

In the RTE schedule adapter, a non-null request.channelCode is passed to rteRepository.getSchedules as channelCode, from and to, with startTime and endTime forwarded unchanged. The repository signature probably now names these parameters channelId, startTime and endTime, so these named arguments no longer resolve. I keep the values exactly as they are and only rename the arguments. I am not adding any clamping or conversion, because the bounds are meant to pass through untouched. The null-channel fallback stays as it is. I also import GetSchedulesForChannelAffiliate directly so the nested request type reads more cleanly.

The same kind of drift exists in other places. The use case builds the request with channelId where the field is now brandChannel, and it builds JasperLiveSchedule with schedule instead of channelAffiliateSchedule. ScheduleUseCase should accept a nullable channelCode, because the request field can be null. A use-case test should check that the request forwards brandChannel, channelCode and destination. It should check that the schedule chosen has an inclusive start and an exclusive end, and that a failed fetch gives an empty value.